When a reader buys a locked chapter from the buy-part dialog and ticks the auto-buy box, the choice is stored, but the book never shows up on the auto-buy settings list in the Mine section. That leaves the user no way to see or turn off auto-buy for a book they opted into from the reader. The dialog should record the choice where the settings screen reads from, so the book, with its name, appears in that list and the dialog's checkbox still reflects the saved state.

Right now BuyPartDialogActivity reads and writes the auto-buy flag through AutoBuyStore, built on DatabaseOperator. In onCreate it checks the box from isAutoBuyOpen(bigbookid). Before sending the purchase request it calls setAutoBuyOpen(checked, bigbookid). Only the book id is passed, so the store cannot record the book's name. I suspect it writes somewhere other than what the settings list in Mine reads, which would explain why the book never shows up there. That needs a quick look at AutoBuyStore and the settings screen to confirm.

The fix is to go through the same database helper the rest of the app uses for book records. That is BookDbQueries, with its isAutoBuyOpen, setAutoBuy and getAutoBuyList. The write passes partBean.bigbookname along with the id and the checked state, so the list row has a title to show. Extending AutoBuyStore instead would keep a second, parallel store around. Reads and writes could then drift apart again, so I'd rather drop it from this dialog entirely. Other callers of AutoBuyStore probably need the same switch, and they still need checking. The network-error early return stays ahead of the write, so nothing is saved when the purchase can't be attempted. The purchaseChapter call itself is unchanged.

In the dialog test, the purchase assertion should now use BookDbQueries.isAutoBuyOpen for "5001". It should also assert that getAutoBuyList returns that book first, which pins down that the settings screen would list it. One case to consider is unchecking the box. setAutoBuy with false should turn it off rather than leave a stale entry, and a test for that would be worthwhile.